Every Robolectric test class for the two galleries repeats the same setup: empty the remote database before each test, and in some classes settle pending callbacks afterwards. The copies drift; some classes never settle. Every hosted test should get the same start and finish, defined once.

Today `AdManagerTest` has its own `emptyDatabase`, which clears the root reference through `FirebaseDatabase.getInstance()`, and its own `finishCallbacks`, which calls `Host.settle()`. `DoughJobsTest` and `BeaconGhostsTest` repeat both methods. `QwestJobsTest` and `ExpoLackTest` have only the clearing step, so work their tests post may still be pending when the next test empties the database. I want one abstract base that holds the `@Before` and `@After` pair, and each of these classes extends it. JUnit runs inherited public lifecycle methods, so the bodies move unchanged. A JUnit rule would also work, but these classes have no other superclass, and a base class matches how they already run.

Each subclass has to drop its own copies and the imports they needed. A method left with the same name would override the base one and could hide it. `AdManagerTest` keeps its `FirebaseDatabase` import, probably because `putRemoteConfig` still writes to the database. `QwestJobsTest` and `ExpoLackTest` now settle after every test, which is new for them, so their tests should be rerun to confirm they still pass.